The withdrawal test sets a trade password by typing the same six digits twice. It never checks what happens when the confirmation differs from the first entry. The user should see a "两次输入的密码不一致" message and get to re-enter before the password is saved. That stale message must not come back later when a wrong password is rejected at withdrawal.

Today the test types "246810" into input_view twice on the deal screen, waits for it to finish, and checks that dealPwd is stored for the account. Then it withdraws with the wrong password "135790" and waits for a dialog containing "交易密码错误". The mismatch path is never exercised. So a regression where a differing confirmation is saved, or silently dropped with no feedback, would pass unnoticed.

I want to put a wrong confirmation between the two good entries. After the first "246810" I type "135790" and assert the mismatch toast through Screens.toasted. Next I clear input_view by typing an empty string, then type the matching "246810" again. The existing wait for isFinishing and the dealPwd check then show that recovery still works. One edge case: the later wrong-password dialog might echo the earlier mismatch text. So I also assert with assertFalse that this dialog's visible text lacks "两次输入的密码不一致". That needs a new assertFalse import.